The page's message handler checks for the "image saved" and "image save failed" results with bare numbers (200 and 201) copied from the image-saving helper. If the helper's codes ever change, the success and failure toasts silently stop appearing. The handler should stay in step with the codes the helper actually sends.

In handleMessage, WingContextImpl switches on message codes. Cases 200 and 201 show the "saved to album" and "save failed" toasts. Those numbers match MSG_SAVE_OK and MSG_SAVE_FAIL in ImageTool, but ImageTool declares them private, so the handler can only repeat the literals. Nothing ties the two together. I could add new constants here, but that still leaves two definitions to keep aligned. The better fix is to make the existing ImageTool constants public and reference them directly. They are static final ints, so they stay compile-time constants and remain valid as case labels.

The values stay 200 and 201, so behaviour is unchanged. I still need to check that no other case in this switch uses 200 or 201, since a duplicate would now fail to compile. I also need to add the ImageTool import. A test should send both codes through handleMessage and confirm that each shows its toast and returns true.